In the alarm dialog activity, setMessageText uses misleading names. Its Intent parameter is called getIntent, which reads like the Activity method. The local holding ALARM_CODE_NAME is called strAlarmTime, and the one holding ALARM_SUB_DEV_NAME is called strMsgCode. This makes the code line hard to check against its doc comment. The names should match what they hold, and behaviour should stay the same.

setMessageText reads IT_DEV_ID into m_strDevId and reads the device alias into the name view. It then sets the code view to the sub-device name, two spaces, and the code name, which is what the comment says. The output is right, but the names hide it. The parameter named getIntent looks like a call to Activity.getIntent(), so a reader could assume it always holds the first intent. The comment says this method also runs for later intents. The extra ALARM_CODE_NAME goes into strAlarmTime, and ALARM_SUB_DEV_NAME goes into strMsgCode, so the concatenation looks reversed when it is not.

I am renaming only: the parameter becomes intent, and the locals become strCodeName and strSubDevName. The extra keys, the order of the concatenation and the separator all stay the same. Related alarm-dialog code gets the same kind of naming cleanup, so this keeps the naming consistent. A test should feed an intent with known extras through both the first-launch path and the later-intent path. It should then assert the sub-device name, two spaces, the code name, and the updated m_strDevId.